The canvas loses fractional wheel and rotation input. A rotation gesture of less than one unit, or a half-notch scroll, reaches wheel listeners as 0, so smooth trackpad scrolling and two-finger rotation are dropped. Listeners should get the precise fractional amount. Separately, the timing label is always drawn, even when the `showTiming` setting is turned off.

Right now `MouseWheelEvent.wheelRotation` is declared as `Number`, and each implementation narrows it. In `FunctionalCPCanvas` both the scroll handler and the `detectTransformGestures` handler report `Int`, built with `delta.value.toInt()` and `rotation.toInt()`. That truncates, and the comment says so: a rotation under one unit reports 0. I am widening the interface to `Double` and reporting `toDouble()` in both places. This is better than rounding, because listeners get the exact value and can decide how to quantise it themselves. Other implementations and listeners that expect an Int probably need a look too. The truncation comment goes away, but the note that pan and zoom are not forwarded stays.

In the Canvas draw block, `paintTheCanvas` runs and then the timing label is always drawn. I will return early from the Canvas when `showTiming.value` is false, so the layers still paint but the label does not. For tests, a 0.5 scroll should arrive as "wheel 0.5", and a two-finger quarter turn should report about 90. After `showTiming` is set to false and the canvas is redrawn, no red label pixels should remain.